MainCanvas's public fields have names that don't say what they hold. `menuHandler` is the game's server client, `keyHandler` is the tutorial dialog, `dataManager` holds the popups and `cacheManager` is a sound player. Anyone reading the upload, rank or request code, or the leaderboard tests, is misled about what they touch. Rename these fields to say what they are, with no change in behaviour.

Today MainCanvas builds a GameServerClient and stores it in `menuHandler`. It does the same for TeachHand in `overlayManager`, TypewriterDialog in `keyHandler`, Popups in `dataManager` and SoundPlayer in `cacheManager`. A few other fields are misnamed too: `feedback` holds a SoundEffectPlayer, `soundQueue` holds a TimerPool, and `pendingFlag` is the transition flag passed to startLoading. The names tell a reader nothing, so I'm renaming them after what they hold: `serverClient`, `teachHand`, `tutorialDialog`, `popups`, `musicPlayer`, `soundEffects`, `timerPool` and `pendingTransition`. I'm keeping the fields public rather than adding accessors, because that would be a wider change than a rename needs.

Every caller has to follow the rename. That means ResultScreen and ResultButtonListener for uploads, RequestWorker's failure paths calling onRequestFailed, and RankScreen for ranks, myName and myScore and its tutorial `show(10)`. Other files that reach these fields probably need the same edit, so I'll let the compiler find them. The LeaderboardTest Javadoc and its three `GameHarness.canvas().menuHandler` lookups change to `serverClient`. Those tests still pin down the behaviour: uploads come back ranked, eight ranks make one page, and an upload with the server stopped is a network error.